The Hilt base class for AddCertificateActivity refers to the context-available listener, the default view-model factory helper, the component-manager interfaces and the unsafe-cast utility through short, unclear package names (b, fd, hd) and single-letter methods such as b(), c() and a(). These names do not match the androidx.activity and Dagger Hilt APIs the project builds against, so the class probably does not compile or link cleanly and is hard to read. It should use the libraries' real types and methods and keep its current injection and saved-state behaviour exactly.

Right now the class imports OnContextAvailableListener from a package called b, DefaultViewModelFactories from fd, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from hd. It then calls methods whose names tell me nothing: the activity component manager's b() to fetch the SavedStateHandleHolder, the holder's b() and c(extras) inside initSavedStateHandleHolder, DefaultViewModelFactories.a(...) in getDefaultViewModelProviderFactory, UnsafeCasts.a(this) in inject, and the holder's a() in onDestroy. The logic is right, but these references do not resolve to anything in androidx.activity.contextaware or the dagger.hilt packages, and that is the actual problem.

The fix is to bind each reference to its real library name. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory helper becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. The three hd types move to dagger.hilt.internal. On the holder, a() becomes clear(), b() becomes isInvalid() and c() becomes setExtras(). The manager's b() becomes getSavedStateHandleHolder(). I am keeping the control flow as it is. The flag is still set before the cast in inject. The holder is still filled only when the application is a GeneratedComponentManager. onDestroy still guards against a null holder. I want a mapping that leaves behaviour unchanged, not a chance to restructure the code. Generating the class fresh with the Hilt plugin is another option, but that is a bigger move than fixing the names.

The same naming problem affects the sibling Hilt bases: Hilt_ProfileDocumentActivity, Hilt_BaseOnBoardingActivity and Hilt_ProfileBlockReportActivity. They use b.b_2, hd.b_2, hd.c_2, hd.e_2 and fd.a_2, so they need the same mapping, including their doc comments that mention hd.b_2. Other Hilt bases in the project probably have the same issue and still need a look. I also need to check that ActivityComponentManager and SavedStateHandleHolder in the project's Hilt version actually expose getSavedStateHandleHolder, isInvalid, setExtras and clear.

For testing, the module first has to compile against the real Hilt and androidx artifacts. Beyond that, an instrumented test should launch the activity under a Hilt test application and check that injection happens exactly once. It should also check that getDefaultViewModelProviderFactory returns a working Hilt factory for a view model that takes a SavedStateHandle. Finally, under a plain application, the holder should stay null and onDestroy should not throw.